Tapping a related item under a question (knowledge point, mnemonic, video, or a same-type question) often opens the wrong content. It shows whatever belongs to the question most recently loaded, not the item tapped, and swiping between pages makes this worse. Separately, in batch answering mode, type "3" questions (probably fill-in answers) are graded wrongly because the entered labels get reordered before they are compared with the answer key. Tapping a related item should open that item, and batch type "3" answers should be kept in order and graded correctly.

Right now `openRelatedItem` picks the L12 scene for "question" items and L11 for everything else, then passes `PendingPage.getPending()` as the id. That value is written by `loadContentRels` on every call, before its null check. The adapter probably builds neighbouring pages ahead of time, so the stored id usually belongs to another page, and it can even be null or empty. The clicked `ContentRelItem` already carries its own id, so I pass `item.getId()` and stop relying on shared state. `loadContentRels` still records the pending id, so I only drop the comment that says `openRelatedItem` reads it.

In the batch branch of the answer handler, labels always go through `joinSorted` and then `isAnswerCorrect`. Sorting makes sense for choice questions, where order carries no meaning. For type "3" the order of the entries is the answer, so sorting corrupts both the reported label and the grade. For that type I join the labels in their original order, probably skipping blank ones, and grade by a direct comparison. I strip commas and trim both the given label and `bean.getAnswer()`, treat a null answer as empty, and require a non-empty response so a blank submission never counts as correct. `bIds` stays sorted, because option ids are only an identifier set. Other types keep their current path.

Tests should check that clicking a related item starts `LayerPageActivity` with that item's id even after another page has loaded. For type "3" in batch mode, they should check that out-of-order entries are reported in order, that a matching answer passes whether or not commas are present, and that a blank answer fails, including when the key is null.